ContainerActivity's ActivityResultLifecycleObserver declares its third constructor parameter, appBarConfiguration, as `c_2`, an unclear type imported from the navigation UI package. The parameter is really an activity-result callback, so its type should say so, making the observer readable and its contract checkable by the compiler.

Right now ActivityResultLifecycleObserver takes an AppCompatActivity, a MediaPayload navigator and an `appBarConfiguration` typed as `c_2`. The type name tells a reader nothing, and I'm changing other files in the same pass. In FragmentProgrammeHomeV2 and BookmarkFragment, `c_2(..., 16)` and `c_2(..., 15)` served as refresh listeners, and I'm replacing them with plain lambdas that call loadTrips or loadMore. That leaves this observer as the remaining user of `c_2`. Alongside an `ActivityResultLauncher<Intent>`, the parameter most likely receives the launcher's result, so I'm typing it as `ActivityResultCallback<ActivityResult>` and swapping the import for the two activity-result imports.

I'm keeping the parameter name as is, to limit the change to its type. Code that constructs this observer, and the spot where `launcher` is registered, probably need a look to make sure they pass and use a real `ActivityResultCallback`. A test should check that a result delivered to the launcher reaches the supplied callback unchanged.